In the bundle detail screen, a version row whose status is not "下载" or "重试" (for example "下载完成" after switching to it) can still be tapped. Its button should stay non-clickable, so a version that is already switched to cannot be triggered again.

In onBindViewHolder the adapter sets the button text to detailModel.getStatus() and then decides clickability. It calls setClickable(true) only for "下载" or "重试" and setClickable(false) for every other status. After that it calls setOnClickListener. On Android, setting an OnClickListener marks the view clickable again. So the earlier setClickable(false) is undone, and a "下载完成" row still answers taps. The status check itself is fine. The problem is only the order of the calls.

I could change the listener to return early on other statuses. But that leaves the view reporting as clickable, with ripple and accessibility state, while the existing code clearly intends it to be non-clickable. The simpler fix is to run the same status check after setOnClickListener, so it has the last word. I also need to update the comment to say why it comes last.

A Robolectric test should load the detail activity and give the adapter a default model plus one with status "下载完成". After laying out the list, it should assert that the manager button in the second row is not clickable.